When a pull-to-refresh on the coupon list fails, the page counter has already been reset to 1. The next "load more" then asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging exactly where it was, so load-more keeps fetching the next unseen page. A successful refresh should still restart paging from the first page.

Right now the loader sets `page = 1` as soon as a refresh (`load == false`) starts, before the request goes out. It sends `page` as the path segment and runs `page++` only after a response that has a list. If the refresh fails, `page` is left at 1 even though the list still holds all the pages loaded so far. Say two pages are shown, so `page` is 3. A failed refresh leaves it at 1, and the next load-more asks for page 1 and appends duplicates. The cause is that the counter changes when the request starts, not when it succeeds.

I plan to work out the page to request into a local `requestPage`: `page` for load-more, 1 for refresh. That value goes in the path, and on success `page` becomes `requestPage + 1`. For load-more this is the same as `page++`. For a successful refresh it gives 2, the same as resetting to 1 and then incrementing. Only the failure case changes, because `page` is now left alone. I prefer this to saving the old value and restoring it on failure, since it keeps a single point where the counter changes. The `loading` guard already blocks overlapping calls, so a captured local cannot go stale.

The failure handler tests `page == 1` to decide whether to show the full-screen `llNoNetwork` panel. Since `page` no longer resets, that test has to use `requestPage == 1` together with the empty-adapter check. A test should pin down four things. With a populated list, a failed refresh followed by load-more requests the old next page, not 1. A successful refresh followed by load-more requests page 2. A failed load-more retries the same page. A failure on an empty list still shows the no-network panel.